GameUtil still calls the old names for the map tile lookup (GameState.map.layer.getTile) and for the boxed text drawer (TextRenderer.drawText). Elsewhere in the project these are now reached as map.tileset.tileAt and TextRenderer.drawScrolling, so GameUtil must follow for the game to build. Line-of-sight checks and dialog titles should behave exactly as before.

The project is renaming several members, and GameUtil has two call sites that still use the old names. The first is the line-of-sight walk. It steps currX and currY in 24.8 fixed point and fails as soon as the tile under the point equals 10, and it reads that tile through GameState.map.layer.getTile. Hero already reads tiles through GameState.map.tileset.tileAt, so that is the accessor to use here too. The second is the dialog frame. It draws the title through TextRenderer.drawText, and TextRenderer now offers drawScrolling with the same ten arguments: scrollY, the box, the anchor, the colour and the outline.

I only swap the names. The arguments stay as they are: tile coordinates (x >> 8) / 16, blocking value 10, scroll offset 0, the 10, 90, 300, 90 box, anchor 17 (centred), and the same two colours. Behaviour should not change. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that a ray crossing a tile of value 10 returns false, and that the centred title still lands inside its box.